The credentials type in the encryption API carries an odd version prefix, S103_UserIDAuth, and that prefix leaks into every read, write, list and remove signature across the modules. Callers should be able to refer to it simply as UserIDAuth, so the API reads cleanly and consistently.

Today CMSDocumentReadServiceRuntimeDelegatable overrides read taking a ReadRequest parameterised with S103_UserIDAuth. It falls back to super.read when no delegate is set and otherwise hands the call to the delegate. Its parent CMSDocumentReadService and the EncryptedDocumentReadService interface use the same type. The prefix is unclear and adds nothing, since the package already sits under datasafe_1_0_3. Renaming the type to UserIDAuth means every override has to follow at the same time. Otherwise the @Override annotations stop matching, and compilation breaks wherever the class is referenced.

So I change only the import and the generic argument here. The null-delegate branch stays as it is. The same edit has to reach PrivateSpaceServiceImpl, LatestPrivateSpaceImpl and its delegatable, ReadFromPrivate, LatestReadImplRuntimeDelegatable, and probably other files that still import the old name, which I still need to look for. Nothing about behaviour changes. A test should confirm that reading still decrypts with the owner's keys, and that a registered delegate still overrides the read.